BetCache and UserGameNumbersRepository both hold the user's own bets or tickets for a zone and game, but they sit behind different contracts. Code that asks ZoneAndGameManager for a game's handler therefore cannot treat them the same way. A single repository contract is wanted for the user's numbers, covering loading, saving, deleting and refreshing. That lets callers such as DrawResultsFragment work with one type.

BetCache currently implements ListProvider<Bet>. It overrides write to call super.write and then clearCache, so the next loadAll re-reads from the table. UserGameNumbersRepository implements ListRepository<LotteryTicket> and loads through init. DrawResultsFragment receives a BetSource from getGameHandler and casts it to BetCache. I am moving both stores onto the shared contract in com.dradeno.lottery7.bet: loadAll, saveGameData, deleteById, clearCache and refresh. I am doing this instead of adding adapters around the old interfaces, because adapters would keep three parallel abstractions alive. In BetCache, write becomes saveGameData and delegates to super.replace, so the base repository's replace semantics now apply rather than write's. That needs a check in TypedRepository. The cache still has to be cleared after the save. refresh simply calls clearCache, so a refresh only drops the in-memory list and the next loadAll goes back to SQLite.

ResultCallback now lives in com.common.concurrent, and its onResult is public, so the anonymous callbacks in getMatchesForDraw, Bet and the fragment have to widen to public. Callers that used write, init or loadBetsForDraw need updating too. deleteById is probably inherited from TypedRepository, but I should confirm it satisfies the new interface. A test should pin down that saveGameData followed by loadAll returns the new bet rather than the stale cached list, and that refresh forces a re-read in the same way.